The ATM subscription screens no longer build against the current shared libraries. The payment-mode fragment, which asks whether to pay instantly or in instalments, still uses the old shapes of the toolbar helper, the analytics calls and the ViewModel factory. It has to compile again, with the same behaviour as today. The toolbar should still show the "atm" title with a back arrow, the screen-view event should still go out, and the two CTA tap events should still be reported. This matters because the other ATM flow screens are being moved to the same APIs and the module must build as a whole.

Right now `AtmBuyHowFragment` does three things against the old APIs. It builds an activity-scoped `AtmInfoViewModel` through an anonymous `ViewModelProvider.Factory` whose `create` is declared with `T : ViewModel?`. It calls `configureToolbar` as a plain function that takes `activity`, `toolbar`, `title` and `isBackButtonEnabled`. It calls `UAnalyticsTracker.logScreenViewEvent` with `activityName`/`flowName` and builds `UAnalyticsEvent` with `action`/`extra`. The updated lifecycle library declares the factory bound as non-nullable `ViewModel`. The design-system helper is now an extension on the activity with a `displayHomeAsUp` flag. The analytics parameters have been renamed. So each of these call sites fails to compile.

I keep this as a straight port. The factory keeps its body and only drops the `?` from the type bound. The toolbar call becomes `it.configureToolbar(...)` inside the existing `activity?.let` block. It gets the same toolbar, the same `R.string.atm` title and `displayHomeAsUp = true`, so the back arrow stays. The screen-view call keeps the name "tpu_modalita_pagamento" and the same class name and module "tpu", now passed as `screenClass` and `moduleName`. The two CTA events keep `ANALYTICS_EVENT_TAP_CTA` and their "tpu_tap_istantaneo"/"tpu_tap_dilazionato" custom names under `event`/`params`. I could have switched the toolbar call to positional arguments, as the new sibling fragments do. Named arguments read more clearly next to the renamed flag, though.

`AtmFormCardFragment` already has the same factory and toolbar change, and it now reaches the Dagger component through the `transpoComponent` property. The other ATM fragments probably need a look for leftover old-style calls as well. A test should check three things: the toolbar title and up-navigation still appear, the emitted screen-view and tap events carry unchanged names and values, and the view model is still shared with the activity.